Several job test classes each carry their own private copies of the same small Robolectric helpers: getting the application, faking a GPS fix, starting an activity, typing into a field, clicking and letting the main looper settle, reading the next started intent, waiting for a toast, and searching a view tree for a view or a text. The copies have drifted apart in names, signatures and matching rules, so a fix in one class is missed in the others. The shared test base should offer one consistent set of these helpers for every job test to use.

Right now each job test class defines its own helpers. HomeJobsTest has app(), a locate() hardwired to a fix in Fuzhou, a find(View, String) that matches exact text on shown views, click(View) and next(Activity). StationsJobsTest has its own app(), a locate(lat, lon), a predicate-based find, a findText that matches on contains, and screen(Activity). AccountJobsTest has start() in two forms, type(), waitForToast() and a click(Activity, id) that does the perform-click-then-waitFor dance inline. The bodies are nearly identical, but the differences in signature and matching rules make it easy to reach for the wrong one. AppTestCase already holds waitFor and screenText, so that is where these helpers belong.

I'm moving them into AppTestCase as public static methods. For each, I pick the most general form already in use. locate takes latitude and longitude, because StationsJobsTest needs explicit points. find takes a Predicate<View>, because the string form is just one predicate, and it keeps the shown-only walk that both copies had. click(View) keeps the exact behaviour of performClick followed by waitFor(() -> true), which idles the looper once without advancing its clock. I also add screen for both Activity and Dialog, text(Activity) built on screenText, text(Activity, id) and next(Activity). These are small enough that sharing them costs nothing.

Text lookup needs a decision. HomeJobsTest and AccountJobsTest want exact matches, and StationsJobsTest wants substring matches. I'm giving the base a findText that matches exact text and walks the whole tree, shown or not, using contentEquals on the CharSequence so spans don't get in the way. That leaves StationsJobsTest's private findText, which would confuse readers because the name now means something different, and whose hiding of the inherited static would be odd at best. I'll rename it to findContaining and point its tap at that. HomeJobsTest's tap can call the predicate find with an exact-text lambda, which keeps its shown-only behaviour. AccountJobsTest's clickText switches to findText.

Java forbids a static method from hiding an inherited one with weaker access. So any private copy left with the same signature as the new public helper fails to compile, and every duplicate has to go in the same sweep. That covers app, locate, click(View), next, start, type, waitForToast and screen, along with their now-unused imports such as Application, Context, Location, LocationManager, ViewGroup, RuntimeEnvironment and Robolectric where nothing else uses them. AccountJobsTest's click(Activity, id) is an overload and can stay as a thin delegate to click(View).

The edge cases come from the matching rules. HomeJobsTest calls the no-argument locate(), so those call sites probably need to pass the Fuzhou coordinates, 26.08 and 119.30, explicitly to keep the same fix. The new findText doesn't skip hidden views, so AccountJobsTest's clickText could now land on a hidden view with the same text. I still need to look at what its old find did and whether any of its dialogs contain duplicate labels. Other job test classes that change alongside probably hold more copies, and I'll need to check each of them for signature clashes.

No new behaviour is under test here. The check is that every job test class compiles against the base and keeps passing: exact-text taps in the home flows, substring taps in the stations flows, and toast waits and dialog clicks in the account flows, all behaving as they did before.